The colour constants in the `cz.torvolia.lrw.ui` package use PascalCase names such as `LrwGreen`, `LrwNavy` and `LrwMuted`. That breaks the project's naming convention for top-level values and trips the linter. They should follow the convention, and every screen that uses them should keep building and look the same.

The colour values in `cz.torvolia.lrw.ui` are named like types: `LrwGreen`, `LrwGreenDark`, `LrwMuted`, `LrwNavy`, `LrwText`. Names starting with an uppercase letter read as classes, and that probably triggers a naming-style lint rule. I am renaming them to lowerCamelCase (`lrwGreen` and so on). In this file the only use is `ButtonDefaults.buttonColors(lrwGreen)` on the refresh button, so I change the import and that one argument. Nothing about rendering changes, and the spinner and label logic stays as it is.

`LrwTheme` is a composable function, so it keeps its PascalCase name. I will not rename it by accident when updating the widget config screen imports. The declarations themselves and every caller in other files have to change together, or the build fails on unresolved references. A grep for `Lrw[A-Z]` outside `LrwTheme` is the real check. Compiling the project pins this down better than a unit test would.